The product list loader and its retry entry point have misleading names. The retry method on MainViewModel is called "fetch servers" even though it checks and loads plans. The retry counter is a bare `n`, and the sibling cabinet loader uses the same name. Rename them so that a reader can tell at a glance what gets fetched and what the number counts. Retry behaviour must stay exactly the same.

Today productListLoader runs its fetch inside runCatching and returns on success. On failure with `n` at 8 or more, it returns silently. Otherwise it waits 1000 ms and calls viewModel.fetchServersIfEmpty(n + 1). That method only launches ProductListLoader when the plans list in the UI state is empty, and its own comment admits it checks plans rather than servers. So the name misleads. I'll rename it to fetchPlansIfEmpty and drop the apologetic comment. I'll rename `n` to `attempt` in both productListLoader and the ProductListLoader class, and in cabinetLoadRetry and CabinetLoadRetry for consistency.

This is a pure rename. The `>= 8` threshold, the one-second delay and the silent give-up all stay as they are. I'll reword the comments only to use the new names.

Every caller of the old method has to follow. RouteFunctionRef's kind 0 case is one, and I still need to look for any others. I'm choosing a rename over adding an alias so that the stale name doesn't linger.

A test should pin down two things. A failing loader stops after attempt 8 without setting an error. A non-empty plans list prevents any launch.